The recommended-users list in the follows/profile screen is not wired to the activity's real state. The observer writes the fetched users into `activity.recommendedUsers`, but the activity keeps its list in `followList`. Recommended users should land in the list the screen actually uses. The observers and helpers around this activity should also compile against its members again.

When recommended users arrive, `RecommendedUserObserver` builds `recommendedUserList`, turns off `canLoadMore` and stores the list on the activity. It then takes at most the first 20 entries as `subList` and refills `pageItems` after clearing it. The activity's field for this data is `followList`, which is private today, so the observer refers to a name the activity does not use. I point the assignment, the debug log and the sublist at `followList`, and I make `followList` internal so the observer can reach it. `subList(0, Math.min(20, size))` still handles lists shorter than 20, including an empty one.

The same drift shows up in neighbouring code. `PaginationObserver` sets `firstPage`, which should become `isFirstPage`, and that field also has to turn internal. `isLoadMoreEnabled` gets called as a function. The transform calls `FeedRepository.getUserProfiles()`. A test should check that a recommended result fills `followList` and puts at most 20 rows into `pageItems`, with no duplicates across repeated emissions.